Our barcode helper pads and joins payee and payer codes through a string utility class, d_2, whose method names (j, n, g) say nothing about what they do. Please move it onto the standard Apache Commons Lang string helpers. Barcode output must stay exactly the same, and the code should become readable and easy to maintain.

In CodeUtils, each segment of the binary-building loop is cut to its last 8 characters, or left-padded to 8 with '0' through d_2.j. In convert, version "01" left-pads payee and payer to 4 with d_2.j, then keeps the last four with d_2.n(x, -4). Other versions pad payee to 8 and payer to 6. All three parts are then glued together with d_2.g. From how the calls are used, j is a left-pad, n is a substring with a negative start, and g is a plain concatenation with no separator. These map directly onto StringUtils.leftPad, StringUtils.substring and the varargs StringUtils.join. Digest, CheckUtil and QrCodePresenter are switching to commons-lang3 in the same way, so I'm following that. There is also a new ccks StringUtils wrapper, but it has no substring or join, so I'm calling commons directly.

Edge cases: leftPad never truncates, so in convert only version "01" caps length. In other versions, longer inputs pass through unchanged. Commons returns null for a null input to leftPad and substring, and join treats null elements as empty. I should probably confirm d_2 behaved the same way. Tests should cover convert for both versions with short, exact and long inputs, plus the 8-digit padding in the loop.